The app config service still reaches into the location manager singleton for work that has nothing to do with location: asking for a fresh server time when the client clock drifts, a follow-up step after the product list loads, storing the "show MP at minimum sales" value, and a follow-up after the user settings list is parsed. The other call sites that share this state are moving to DataService, so these should too. DataService should own this state and these requests, with timing, throttling and error handling unchanged.

In the time-drift check, when relationDrift is above 50_000 or at or below -50_000, the code sets cachedTimeOffset to Long.MAX_VALUE. At most once per 60 seconds of clientTime, tracked through lastRefresh, it calls LocationManager2.refreshLocation(false, true). What that call actually achieves here is a new server time, not a new position, so I am routing it to DataService.requestServerTime(false, true) and rewording the comment to match. The other sites are the same kind of cross-dependency. Inside the product-list try block there is LocationManager2.refresh(true, false). The behaviour block hands mpMinSales, defaulting to 1, to setShowMpAtMinSales. After the settings list is parsed there is sendUserSettings(true, false).

I keep each call in the position it has now and with the same flag values, and I change only the target. Moving the calls would change behaviour. The settings call keeps its comment: it still runs when the parsed list is null and is still skipped when parsing throws, because it stays inside the same try and the catch still reports to CrashReporter. Both the product-list and settings follow-ups go to DataService.startGoogleBilling(true, false). mpMinSales goes to DataService.setPageIndex, a name whose link to the value is unclear, so I need to confirm that the DataService side reads it back where the old getter was used. I also need to confirm that the special case where no previous relation is stored (a zero previous relation) still falls through as before.

The same switch is happening in SharedPreferencesManager, where the auto-unlock flag, last update time and last position now go through DataService, so the two files have to agree on the same accessors. A test should pin down three things. Drift beyond the bound triggers exactly one server-time request per 60-second window. The configured min-sales value arrives in DataService. The settings follow-up fires even when the list is null.